The image viewer's gesture and dialog handlers are typed against a set of unclear single-letter callback interfaces (K1.c_2, K1.e_2 and similar) rather than Kotlin's standard function types. The result is code that is hard to read and that will not accept ordinary Kotlin lambdas where callbacks such as the zoom-change listener are passed in. The goal is for these handlers to present themselves and their callbacks as plain Kotlin function values, with the zoom-toggle and pan behaviour left as it is today.

DialogOrGestureHandler currently implements K1.c_2 and exposes its behaviour through a method named g. In kind 1, set by the four-argument constructor, g runs the zoom-toggle branch. That branch updates the pan offset through FileBrowserComposables.computePanOffset and then calls g on the stored target, which it casts to K1.c_2, passing whether the scale is above 1.0. The neighbouring gesture tasks, TransformGestureTask, its Zoom step and TapGestureTask, plus OperationContent, use the same K1 types for one-, two-, four- and zero-argument callbacks. I want all of them to use kotlin.jvm.functions.Function0, Function1, Function2 and Function4 with invoke, so a Kotlin lambda can be handed straight through.

In this class I change the implemented interface to Function1, rename g to invoke, and retype the constructor's target parameter. I also have to change the cast at the call site: target is stored as Object, so a K1.c_2 cast left behind would compile but throw ClassCastException once callers pass a Function1. That cast is easy to miss. The other branches of invoke keep their logic, and the method still returns Unit. All constructors and callers of this class and of the K1 interfaces need a pass, and the K1 types may end up unused. A test should double-tap in the image viewer and check that the zoom-change callback receives true when zoomed past 1x and false once back at 1x.